Email fields on web pages do not get the email keyboard. When a field in a browser or web view asks for an email address, the keyboard stays on the normal layout, so users have to hunt for the email characters by hand. Ordinary email fields in native apps already switch to the English email layout and turn on email mode. Web email fields should behave exactly the same way, and a test should cover this. The test helper for creating a keyboard on a plain text field should also become simpler to call.

The keyboard decides on the email layout when input starts. It masks the editor's inputType with InputType.TYPE_MASK_VARIATION and compares the result to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. If they match, it calls switchToEnglish(-15) and sets emailMode. Web email fields report TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which is a different variation value. So they fall through, keep whatever layout was current, and never enter email mode. The existing test only covers the non-web variation, which is why nothing caught this.

The fix is to accept either variation in that same check, so both lead to the same switch and the same emailMode. Variation values are enumerated codes packed into the masked bits, not independent flags. Testing a bit with AND would therefore be wrong, and an explicit equality comparison against each constant is the correct form. I'll keep the existing structure and widen the condition rather than add a separate branch, so the two email kinds cannot drift apart. I'll also update the comment above it to speak of email address variations in the plural. Other variations should keep their current behaviour, including the web edit-text and web password ones. The class bits are stripped by the mask, so a web email field with any class still compares only on its variation.

For the test, KeyboardTypingTest already has a field(inputType, imeOptions) helper. It builds a harness, sets the type and options on the field, and restarts input, which is what happens when the user taps a field. The existing email test reaches the email layout by pressing "arabicEmail" and then checks that key -46 exists. I'll add one assertion beside it: a fresh field of TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS must also expose key -46. That covers the new path without duplicating the whole email scenario.

While in the file, I notice that every KeyboardHarness construction across the test suite passes the plain text class and 0 for ime options. That includes the helper itself, which then overrides both values anyway. A no-argument constructor that probably defaults to a plain text field reads better and removes noise. I'll make that change in KeyboardHarness and update the call sites in this file. The same update is needed in the settings, clipboard, toolbar, emoji, transliteration and suggestions tests and in Start. In all of those, the android.text.InputType import then becomes unused and should go. This file still needs it for the web email assertion. I should check whether the TEXT constant still has other users here before deciding to keep or drop it.

Edge cases worth thinking about: a web email field should still get English, even if the stored language is Thai. The switchToEnglish call handles that the same way for both variations. Leaving such a field should reset emailMode through whatever path already resets it for ordinary email fields. I should confirm that path exists and does not key off the old single variation.